The upload tasks have confusing local names. In the CPS activation task, the activation timestamp is called `count` and the endpoint string is called `context1`. The game event task names its endpoint `context`, which shadows the context field. There is also a leftover unused scode source string and an unused timestamp. The code should read clearly without changing what is sent or how retries behave.

In CpsUploadTask the millisecond timestamp from DateUtils.getCurrentTimeToMS() is stored in a local called `count`. The same value goes into the `activetime` parameter and into the scode hash. The receiver must recompute that hash from the sent fields, so the two uses have to stay the same value. `scodeSource` builds the exact hash input but is never used, because the MD5 call concatenates the parts again inline. The endpoint lives in `context1`, which reads like an Android Context. I'm renaming the timestamp to `activeTime` and the endpoint to `url`, and dropping `scodeSource`. I considered passing `scodeSource` to MD5Utils.getMD5String instead of deleting it. I chose to keep the inline expression because the comment above documents that exact concatenation. Either way the null-deviceid behaviour stays the same: it still throws inside the try and the catch ends the task.

GameEventUploadTask gets the same treatment. Its `context` local becomes `url`, which ends the shadowing. The unused `time` local goes, and with it the DateUtils import, after I confirm nothing else in that file uses it. A test should pin down two things: `activetime` and the MD5 input share one timestamp, and the activate request still goes to the same endpoint with at most 3 attempts.